The getInt and getLong accessors on JCResultSet (both the column-index and the column-name versions) return a short read via getShort. Values larger than a short are lost or come back wrong. They should return the full int or long the column holds.

Right now getInt and getLong, in both their column-index and column-name forms, are declared to return short and call the result set's getShort. So an int or bigint column with a value outside the short range is narrowed by the driver, or it throws. The catch block then silently turns that into 0, and the caller has no way to tell a real zero from a failed read. The names promise int and long, so the fix is to make each return type match its name and call the matching getInt or getLong. Casting or clamping the short would still lose data.

The fallback of 0 when any exception is caught stays as it is. Widening the return type is source-compatible for most callers, but anything that stores the result in a short, or overloads on it, needs a look, and so does binary compatibility for code compiled against the old signature. A test should read a value above 32767 through getInt and a value above Integer.MAX_VALUE through getLong, by index and by name, and check the exact value comes back.